The offline bridge check can crash while it reports its result. If no current HTML path has been recorded, both the normal completion report and the error-path report try to build a File from an empty or missing path and fail. The watcher should always get its completion callback, with no file when there is no path.

In BridgeOffLineProvider, the listener is told about the outcome through mWatcher.onComplete(new File(mCurrentHtmlPath), mCurrentHtmlVersion, status). This happens in two places: the catch block around execute(file), which reports BridgeOffLineStatus.UNKNOWN_EXCEPTION, and the result-handling path after WebkitSharp.maiaFAppUpFail is called when statusFailType is not empty. mCurrentHtmlPath is probably unset in some flows, for example when the check fails before any local HTML is resolved. new File(null) throws a NullPointerException. In the catch block, that throw escapes the very handler meant to absorb failures, so the watcher never hears about it.

I'll guard both calls the same way: check TextUtils.isEmpty(mCurrentHtmlPath) and pass null instead of a File when the path is empty. That also covers the empty-string case, where a File would point at nothing useful. Putting in a placeholder path would mislead callers, so null is the honest value. The onComplete implementations still need a look to make sure they handle a null file. A test should trigger completion with a null path and an empty path, in both the success path and the exception path. It should assert that onComplete fires with a null file and the expected status.